The setup that signs up, binds a TUYA speaker and then a QUALERIX speaker, and chooses the QUALERIX one is written out twice: once as a private helper in the music-accounts tests and again inline in the QUALERIX tabs tests' setup. Tests that need this state should share one definition instead of keeping copies in step.

Right now MusicAccountsJobsTest has a private vendorSpeakerChosen that calls Speakers.signUp("secret1"), binds "Kitchen", runs QualerixSpeakers.checkLoginStatus, binds "Study" through QualerixSpeakers.bindSpeaker, loads deviceList and then chooses the study speaker's deviceId. QualerixTabsJobsTest's @Before runs the same six steps after signOut. The helper class QualerixSpeakers already owns bindSpeaker, deviceList and checkLoginStatus, so that is the natural home for the whole sequence. It can call its own methods directly and only needs to import Speakers for the TUYA sign-up and bind. I'll have it return the chosen CloudSpeaker, since a later test may want its deviceId even though neither caller uses it yet.

Both test classes then drop their copies along with the imports that only those copies used: CloudSpeaker, and in the tabs test also Speakers and TuyaSpeakerSDK. The music test still uses Speakers and TuyaSpeakerSDK elsewhere, so those imports stay. The order of steps must stay exactly the same, with the TUYA speaker bound before the QUALERIX login check. The existing Ximalaya and tabs tests should keep passing unchanged.